The code that turns forecast timestamps into dates calls a value that holds Unix seconds "timeStampInMinute". The report field in both forecast adapters is also named in the plural, though it holds a single report. These names mislead readers, so rename them to say what they hold without changing behaviour.

In rawDateToPretty, the string is parsed into a long named timeStampInMinute, multiplied by 1000L and passed to setTimeInMillis on a GregorianCalendar. The comment above it already says the input is a Unix timestamp in seconds, and the times-1000 conversion to milliseconds only works for seconds. So the name is simply wrong. The same parse-and-multiply code sits in formateDate in HourlyForecastViewHolder and in DailyForecastViewHolder, and it should be renamed there too so the three places stay in step. I'll use timeStampInSeconds because it matches both the comment and the arithmetic.

While I'm at it, DailyForecastAdapter and HourlyForecastAdapter each hold one DailyWeatherReport in a field and constructor parameter named dailyWeatherReports. Making it singular removes the hint that it is a collection. All of these are local or private names, so nothing outside these classes should need to change. Behaviour stays the same, including the dependence on the device's default time zone. An existing or new test that formats a known seconds value should give identical output before and after the rename.